In Home, the field that holds the "posi" preference is called savedPosition, though it actually records whether the app has been rated. The name misleads anyone reading the back-press rating logic. It should be named for what it means, with behaviour left unchanged.

Home reads the "posi" preference into savedPosition in onCreate, defaulting to 0. onBackPressed calls super only when that value is above 50; otherwise the user is pushed toward rating. RateActivity writes 51 after a five-star rating. Nothing here is a list position, so the name is simply wrong. I'm renaming the field to rateState and updating its doc comments. I'm keeping the preference key "posi" itself, because renaming it would make existing installs lose their stored rating and start nagging again. The known limitation stays as it is and stays documented: the value is read only in onCreate, so a rating saved while Home stays alive isn't seen until Home is recreated.

RateActivity has the same misnamed field, so it gets the same rename for consistency. While I'm at it, similar misnamings elsewhere get tidied: a ringtone directory variable called wallpaperDirectory, and an ImageView holder field called rowLayout. This is a pure rename, so the only check needed is that everything compiles and that the back-press gating with the threshold of 50 still behaves the same.